The catch blocks in ChargeImageMessageWrapper, and log and error-message code in many other classes, build strings through `android.support.v4.media.StringBuilderHelper.newBuilder`. That is an odd helper from an unrelated media support package. Message building should depend only on the standard library, and the log text should stay exactly the same.

In ChargeImageMessageWrapper there are two catch blocks: the point lookup and the isPay check. Each builds its log message by passing `StringBuilderHelper.newBuilder("isPay e:")` to `ExceptionMessageKt.appendMessage`, then logs it through `AppLogger.logThrowable` and falls back to "0.0" or false. It is unclear why this helper lives under `android.support.v4.media`. Its name and use suggest it just returns a builder seeded with the prefix, which is what `new StringBuilder(prefix)` does. I'll treat it as that, with no extra behaviour, but that still needs a look before I rely on it. Switching to the JDK constructor removes a dependency on a support-library class that has nothing to do with this code.

The same pattern shows up across the codebase: DeleteSSRTask, DeleteResourceTask, ClearTask, DownloadErrorHelper, JointServiceLocator, JointHolder, AppLogger, CompressTask, LongConnService and others. All of them should be converted together so the helper can eventually go. The prefixes and appended parts stay as they are, so messages and fallbacks don't change. A test should force the exception path and check that the logged message still starts with "isPay e:" and that the fallback values are returned.